After the dental transactions screen is recreated (rotation or process restore), the Claims and Bills tabs can show empty or stale pages and stop reflecting new data. The restored tab pages should show the same claims and bills content and stay in sync with later updates.

The pager adapter returns fragments from its `items` list in `getItem`. `claimsFragment` and `billsFragment` are built in onActivityCreated and configured there with their status, title and `claims`/`bills` data. When the pager restores state, though, `super.instantiateItem` probably hands back a fragment that the FragmentManager re-created. That fragment is not the one in `items`. So the visible page was never configured, and the fields the rest of the fragment uses to push updates still point at instances that are never attached.

I will override `instantiateItem`. When the returned object differs from `items.get(position)`, I treat it as the restored page. For position 0 I cast it to DentalTransactionFragment, and for position 1 to DentalBillTransactionFragment. I assign it to the matching field, call `configure` with the same arguments onActivityCreated uses, and put it back into `items`. I prefer this to clearing the restored fragments or forcing new tags: it keeps the pager's own restore logic intact and reuses the existing configuration path. Only positions 0 and 1 need handling, since those are the only two pages this adapter builds. A test should rotate or recreate the screen and check that both tabs show their data, and that a later data change reaches the visible fragments.